The filter dialogs built on VehicleFilterDialog each register their label-refresh hook and fetch the host context through a different method name, e.g. setRefreshCallback or getActivityContext. I want every dialog to use the base class's single current API so they compile and behave alike.

FilterDialog3 registers its label refresh through setRefreshCallback, a Function0 that calls refreshLabels. Its search-submit handler gets a Context from getActivityContext to hide the keyboard on the SearchView. Sibling dialogs use other names for the same refresh hook: whenReady, setOnSelectionChanged, setOnRefreshAction, setRefreshCallback. The base class probably now exposes one setter, setOnRefreshCallback, and one accessor, getHostContext, so the old names no longer line up. I want to switch this dialog to those two names and leave the callback body and the keyboard call alone.

I will not add alias methods in the base class. Aliases would keep the mismatched names around, and other dialogs are being moved to the same names anyway. The order still matters here: checking the radio button runs before the callback is registered, as before. A test should show that refreshLabels runs when the base refreshes, and that submitting a search hides the keyboard.